The meeting configuration type in `app.meeting3` is getting a new name, `RTCPMeetingsConfigurations`, which replaces `RtcpMeetingConfigurations`. Every caller has to use the new name so the project keeps compiling. Code that reads or holds meeting configurations, such as the call view model's `meetingInfo`, should work exactly as it does now.

`CallViewModel` imports `app.meeting3.RtcpMeetingConfigurations` and uses it only as the type of the nullable `meetingInfo` property. The repository jobs reference the same type, and so does the `collectConferenceStates` extension. These include `ConferenceFlagsResetJob`, `ConferenceStatesJob`, `ConferenceFlagsCollectJob`, `ConferenceStateUpdateJob` and `WebSocketTimeoutCoroutine`. Since the type is now called `RTCPMeetingsConfigurations`, each reference to the old name has to be updated. In this file that means the import and the declared type of `meetingInfo`. The default value stays `null`, and nothing else in the class changes.

I could keep the old name alive with a typealias, but that would leave two names for one type. A clean rename across all users is better. Other files probably still refer to the old name and need a project-wide search.

There is no behaviour to test beyond this. The real check is that everything compiles and the existing call and meeting tests still pass.